The E-learning screen test fetches the lesson image from the test server and asserts an HTTP 200 response. That is a network check, not a check of app behaviour. The tests should confirm only what the app itself does: the image viewer opens with the right title and file URL, and the download is queued. They should no longer depend on the server serving files.

Right now `itemsOpenTheirViewersAndADownloadIsQueued` opens the lesson list and taps the image row. It checks the `ImageActivity` title and that the intent extra equals the uploads folder plus "plant.png". Then it opens an `HttpURLConnection` to that same URL and asserts a 200. That last step tests the fixture server, not the app. It is also the only reason the method declares `throws Exception` and imports `HttpURLConnection` and `URL`. The same pattern shows up in other suites, where pages and files are fetched directly: the weblink HTML in MediaTest and the gallery PNG through OkHttp in GalleryTest. I'm trimming those in step so the suites agree that the app's outgoing URL or download request is the boundary.

I'll drop the connection assertion, the two imports and the throws clause. The title check, the intent-extra URL check and the following PDF/download steps stay exactly as they are. The edge to watch is that nothing else in the method throws a checked exception once `throws Exception` goes. The remaining calls look unchecked, so it should compile. What the test should pin is the exact URL handed to the viewer, not whether it resolves.